The popup adapter for the expanding card collection is typed to AuthorItem. The cards' data and the friend list now work with Post objects instead. The popup should bind and hand back Post entries so that it matches the card data it is given.

Today LookiePopupAdapter extends ECCardContentListItemAdapter parameterised with AuthorItem. Its constructor takes a List<AuthorItem>, and getView reads each entry as an AuthorItem. The card data class LookieExpandableItem is moving to ECCardData<Post>, and its items list becomes List<Post>. The friend list activity also builds Post objects from the JSON. Once those change, the lists passed into this adapter probably hold Post, and the AuthorItem typing no longer fits.

I want the smallest alignment. That means switching the generic parameter, the constructor's list type and the local in getView to Post, and leaving the inflation of lookie_popup_header and the PopupViewHolder handling as they are. getView currently fetches the item but binds nothing from it, so no field accessors need remapping here. Whoever builds this adapter still needs a look to confirm it now passes List<Post>. A test should pin down that the adapter accepts a list of Post and that getItem returns the Post at the given position.